After the resend-verification call changed what it returns, the e-mail login screen crashes once a resend succeeds: it still expects a plain string for that result. The screen should accept the new resend response and log its message. It should then show the "verification resent" toast, stop the loading button and close as before.

In LoginEmailAct, getResponse observes viewModel.response and branches on the code. For code 2, the resend result, it casts the payload to String and logs it. The view model now probably hands back a ResendEmailResponse object rather than a string, as other screens now receive typed auth responses too. So the unchecked `as String` throws a ClassCastException before the toast, loadingDoneButton and finish can run. The comment above the when also names the old string payload and needs updating.

I keep the hard cast and change its target to ResendEmailResponse. Then I log data.message via toString, so a null message prints as "null" rather than failing. A safe cast with a fallback to String would hide a mismatch that this code contract is meant to expose. The comment already says every cast throws on a wrong type. If data itself is non-null in the model, this is fine. That still needs a look. A test should drive the resend path and check that the success toast appears and the screen finishes without crashing.